When the trip-duration filter has no chosen range, its lower bound should default to zero. Today that default relies on a `Duration` constant that probably doesn't resolve with the kotlin.time API this module builds against. The fallback must compile while keeping the same zero value.

In `ModifierViewResult`, the `TripDuration` representation is copied with `pickedFrom = duration?.from ?: Duration.ZERO` and `pickedTo = duration?.to ?: representation.longestTripDuration`. So when no duration range is picked, the range spans from zero up to the longest trip. The only issue is how the zero is written. `Duration.ZERO` is probably unavailable or troublesome with the experimental kotlin.time version in use. The neighbouring distance code already builds values from unit extensions such as `meters`, so building zero the same way fits the file.

I'm choosing `0.minutes` from `kotlin.time.minutes`. Zero in any unit is the same `Duration`, so the value and comparisons against `longestTripDuration` don't change. Minutes is probably the natural unit for trip length. The `Duration` import is then no longer needed here and gets replaced. A test should check that reducing with a null duration gives a `pickedFrom` equal to a zero duration and a `pickedTo` equal to `longestTripDuration`. It should also check that a non-null duration passes both bounds through unchanged.